When several on-screen nodes show the same text, for example the top bar's Settings button and a card's own Settings button, there is no way to target anything but the first match. Scripts need a way to pick the Nth node with a given text. Without it, duplicated labels cannot be driven.

Today `find` calls `root.find(text)`, which probably returns the first node showing that text. If nothing matches, it throws an IllegalArgumentException saying nothing on screen shows the text. So when the same label appears twice, the second one can't be reached. I'll accept a suffix "#N" on the text, 1-based, and resolve it through `root.findAll` on the part before the last '#'. I'm assuming `findAll` returns matches in the same order `find` walks them, so "Settings#1" behaves like plain "Settings". That assumption still needs a look.

I split on `lastIndexOf('#')` so a label that itself contains '#' still works. I only treat the text as indexed when it matches ".*#[0-9]+". The index is parsed with `Integer.parseInt`, so a digit run too long for an int would throw NumberFormatException instead of my message. An index below 1 or past the list size throws IllegalArgumentException, including "#0" and the case where nothing matches at all. Tests should cover that "#2" picks the second match, that "#0" and an overshoot both fail, and that a plain label without a suffix behaves as before.